Several classes import AndroidX types under misleading aliases. androidx.lifecycle.ViewModel is imported as ClosableViewModel, and ViewBinding is imported as ViewBindingBase. Readers may think these are custom or different types. The code should refer to these framework classes by their real names so it is clearer and easier to search.

FilterTabsVM extends androidx.lifecycle.ViewModel, but the file imports it under the alias ClosableViewModel and uses that alias in the supertype list next to FilterTabsViewModel. The alias adds no behaviour. It only hides that this is the plain AndroidX ViewModel, and "Closable" hints at extra close semantics the class does not add. BaseViewModel uses the same alias, and BaseFragment imports ViewBinding as ViewBindingBase for its type bound. I'll drop the aliases and use the real names everywhere, since keeping a shared alias in a typealias file would still hide the framework type.

The risk is a naming clash. If any of these files already imports or declares something else named ViewModel or ViewBinding, the unaliased import would conflict. FilterTabsVM also imports FilterTabsViewModel and BaseFragment imports NavigationViewModel, but those names are distinct, so they should not clash. The project's other uses of either alias still need a search. This is a pure rename, so the existing build and tests are the check; no new test is needed.